Callers that copy a comprobante provider currently have to cast the result of clone() back to ComprobanteProvider, as the received-retentions controller does when it builds its lazy table model. Copying a provider should give back a ComprobanteProvider directly, so these casts can be dropped.

In its init path, TretencionRecibidosController builds a ComprobanteDataLazy from a copy of cprov. It passes a fixed clause (emitidoRecibido false, classification 'R') and the RETENCION_RECIBIDA filter type. Today the copy is written as (ComprobanteProvider)cprov.clone(), which suggests clone() on the provider is declared to return Object. The cast is noise, and it would only fail at runtime if the copy were ever of the wrong type.

The better fix is at the source. I give ComprobanteProvider.clone() a covariant return type of ComprobanteProvider and handle CloneNotSupportedException inside it, so call sites don't have to. Leaving clone() returning Object and wrapping the cast in a helper would hide the problem instead of fixing it. Once the return type changes, the cast here can go. Other callers that cast probably exist and still need a look, and so do any subclasses that override clone(). A test should check that clone() returns a separate ComprobanteProvider instance, so the lazy model never shares state with cprov.